The map screen still reads its stops from the application object, while the rest of the app now reads them from the loaded city timetable model. This affects the stop map, the nearest-stops map modes, and the warning about how many stops have GPS positions. Because of the split, the map can show a different or stale set of stops, or none at all, compared with the search and current-position screens. The map should use the same stops as everything else, and its coverage warning should count located stops against the same total.

In MyMapActivity2, includeAllStops loops up to JaltevikApp.getInstance().stopCount and casts each entry of getInstance().stops to Stop. The stop-map branch (mapMode 0) and the nearest-stops branch (modes 4, 5 and 6) call getInstance().prepareStops() first. The coverage dialog counts stops whose hasLocation() is true, again against getInstance().stopCount. Other screens now read stops from JaltevikApp.getPrefs(): NearbyStops.findNear walks model.stopCount and model.stops, and NewTrackList2.loadLastState reads getPrefs().stops. So the map depends on a second copy of the stop list that is probably no longer kept in step with what gets loaded.

The fix is to read every stop field from getPrefs() rather than getInstance(): stopCount, stops and prepareStops(). I could copy the model's stops back onto the application object. But that keeps two sources that can drift apart, and the other screens have already moved to the model, so the map should read from it too. I still need to check that the model offers prepareStops() with the same meaning, and that the other callers of getInstance().stops and stopCount elsewhere get the same switch.

One edge case matters. The model's stops array is sized from the file, and only the first stopCount entries are set. So the loops must keep bounding on stopCount and not on stops.length, or they will hit unset slots. The coverage message must use the same stopCount for both its count and its total. If loading failed and stops is null, includeAllStops should not be reached with a nonzero count, and I should confirm that. A test should load the sample city, open the map in mode 0, and check two things: that every model stop is included, and that the coverage counts match the model's located-stop count and its stopCount.